When the dealer shows an ace, the "Insurance?" prompt can come back later in the same hand after the player has already answered it. It should be asked once per hand. A player who takes insurance and then busts must still lose the hand and be charged correctly.

When the player accepts insurance by tapping Hit while the prompt is up, the handler plays the sounds, moves to gamestate 2 and sets `insurance = 0`. That value probably means "not yet offered", so the prompt logic fires again as play continues. Setting it to 2 instead records that the question has been answered for this hand. I would rather reuse the existing `insurance` states than add a separate flag. The decline path through Stand probably already leaves a non-zero value, but the test covers it anyway. I still need to confirm how the bet and payout read the value 2.

The test needs two hands. In the first, the player declines with Stand and then hits to three cards. After some time passes, `labelWin` must still be null, meaning no second prompt, and standing ends in "You lose!". In the second, the player accepts with Hit, hits again and busts. The result must be "You lose!" with credits ending at 70, which pins down both the settlement and the single prompt.